The file picker's metadata carries its media kind as `files.FileType`, while the list-item sources in the rest of the app now describe their kind with a shared media type and their size with `app.util.Size2`. A picked file's kind can't be compared or passed to those sources directly. Picker metadata should use the same media type everywhere, including when it is written to and restored from a parcel.

Today `FileMetaData` stores `fileType` as a `files.FileType`. That type appears in the field, in the constructor, in the copy helper that carries `fileType` over unchanged, and in the creator, which casts the result of `parcel.readParcelable` to `FileType`. Its `previewSize` is already a `Size2`, so only the type half is out of step. Other sources such as `CustomLottieFileSource` are moving to `media.MediaFileType` for their kind and to `Size2` for their size. That leaves the picker as the place where a second type enum keeps living. I want to switch the picker over rather than add a conversion between the two enums, because a mapping table would drift as soon as a value is added on one side.

The change is a type swap in every spot that names the type: the import, the field, the constructor parameter, the local in the copy helper, and the cast in the creator. The null check on `fileType` stays. The read order in the creator stays as it is: path, type, an optional length, the shared flag, then the preview size. What still needs a look is `writeToParcel`. It must write a `MediaFileType` parcelable, and `MediaFileType` itself has to be `Parcelable`, or the cast fails at runtime. Every caller that builds `FileMetaData` or reads `fileType` probably needs updating too. A test should round-trip a `FileMetaData` through a `Parcel`, with length both null and set, and check that `fileType` comes back as the same `MediaFileType` value.